On the home news screen, long-pressing a column in the subscription grid shows the 完成 button, but the grid never actually enters edit mode, so the remove marks do not appear and a column cannot be moved down. Also, each column list page should know the full column list.

When the fragments are built in NewsViewPagerFragment, each column fragment gets its "column" argument, and nothing else about the other columns. In the long-click handling on the column grid, a true longClicked only toggles HomeActivity's tvColumnComplete to visible. The grid adapter decides whether to draw the remove mark from AboveColumnAdapter.isEditMode, and nothing here sets it. So the 完成 button appears while the marks stay hidden. I'll set AboveColumnAdapter.isEditMode to true in that same branch, before showing 完成. I need to check that tapping 完成 clears the flag again, since it is a static. For the pages, I'll hand the whole columns list to each NewsColumnListFragment as it is created, through a setter on that fragment, guarded by an instanceof check so other page types are left alone.

A test should long-press the second item in customGridviewAbove and then release. It should check that 完成 and tv_column_grid_remove become visible. Tapping the item should move it to the under adapter and store it in cache_unselected_columns_1. Tapping 完成 should leave isEditMode false.